Several sign-in and web page paths in the store screen misbehave. A failed server sign-in is reported as a success. A response missing a field still leaves a session behind. A Facebook cancel is treated as a success. An email containing an apostrophe breaks the profile script. Links to other sites load inside the app's web view, next to the command bridge. A promos URL that cannot be parsed still goes on to read the response. Failures should surface as failures, the user should stay signed out, and outside links should open in the browser.

Right now the auth flow in DalreTroManager calls authStatus.onSuccess("Failed to sign in") from onFailure. When access_token or email is missing, it only logs the JSONException and then writes the session to preferences and calls onStart. The Facebook onCancel hands callback.onSuccess a message string. Because of that, DalreTroActivity's onSuccess handlers were written to show the message as an error, and its cancel path was routed to onStart. Each piece is working around another piece's mislabelled callback. The fix is to make every callback mean what its name says. That means onError on failure, a null session token and an early return on missing fields, onSuccess carrying the token, and onCancel for a cancel. Then the activity's onSuccess can call setProfile(true) and retry redeem() or syncFeatures(), and a cancel can map to onFinish, the same way the page's cancelSignIn does. I'm not adding yet another translation layer, because that is what got the callbacks tangled in the first place.

In WebViewActivity, setProfile concatenates the email straight into a javascript: URL inside single quotes, so an apostrophe ends the string. I'll pass it through WebUtils.escapeString, wrapped in String.valueOf so a null email still yields text. shouldOverrideUrlLoading returns false for anything that isn't an ab: command, so any page can load in the view that handles commands. Only URLs that start with initialPath should stay in the view. Everything else should go to an ACTION_VIEW intent and return true.

In the promos fetch, the MalformedURLException and URISyntaxException handlers call onFetchFailed but then fall through to getJSONArray("campaigns"). Both need a return. While I'm nearby, the getFeatureType comparison should be null-tolerant, and the code upper-casing should use Locale.ROOT.

The tests should pin down the following. In the redeem test, re-initialising with a wrong secret and then signing in should probably reach "Failed to sign in" through the error path, and isLoggedIn must stay false. In the sign-out test, storing the email o'brien@example.com should make the setProfile call end with the escaped username. In navigation, I'll take the activity's webView field and get its client. The client must not override AB_DALRETRO_VIEW_PATH, it must override an outside http URL, and the next started activity must carry that URL. In promos, setting the promos URL to a bare "promos" should give a notReceived popup rather than a crash.